When a doctor taps the consulting (visit) switch on the main screen and the status update request fails, for example because the phone is offline, the stored status stays unchanged but the switch still shows the new position. The switch should go back so it matches the real status.

In MainActivity, the handler for the visit switch shows a progress dialog and works out the toggled status with NaviHelper.getToggledDcbStatus(). It then calls DoctorRequestManager.updateConsStatus. The status is stored only on success. On failure, onFail just calls cancelProgressDialog(). The tap has already flipped the CompoundButton inside mainVisitBtn, and nothing flips it back, so the UI drifts from the stored DcbStatus. The fix is to refresh the switch from the stored status in onFail with NaviHelper.initSwitchButton(MainActivity.this, mainVisitBtn). That reuses the existing method that draws the switch. I could toggle the checked flag back by hand, but that would repeat logic and could go wrong if the two ever disagree. I'll also update the comment above the request to match.

The test signs in and finds mainVisitBtn. It stops the backend to simulate going offline, taps the switch and waits. Then it checks two things: DocInfoManager still reports "NORMAL", and the CompoundButton child at index 1 is not checked. The second check is the part that currently fails.